Screen subclasses switch screens through several differently named static methods (setScreen, switchState, changeScene, changeScreen), and related fields are named inconsistently too. Every screen should switch states through one shared name, so navigation code reads the same everywhere and is easier to follow and maintain.

In this awards screen, tapping the current day's award slot or the panel area sets returnScreen to 26 and calls setScreen(18). The login handler marks the day's "loginDays" preference true and then calls setScreen(2). Other screens do the same job through switchState, changeScene or changeScreen. The cause is that the navigation entry point on BaseScreen has no settled name. I am standardising on setState, which the confirm and nickname listeners, CarTaskScreen and UpgradeReadyScreen also move to. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive.

The state numbers, the hit-test bounds and the returnScreen assignment all stay exactly as they are, so behaviour should not change. Every caller of the old names has to move together. A stray call would probably stop compiling, which helps. Tests should check that the award tap still leads to state 18 with returnScreen set to 26, and that the login tap stores the preference and leads to state 2.